Screen code needs to hand out the composable body of another screen file, picked by class name and kind, before that file is part of the build. Today a direct reference won't compile, so the wiring stays blocked until every screen file lands.

LateBound already holds helpers that wrap a ReflectiveOperationException in an IllegalStateException. What it lacks is a way to stand in for a composable body: a Function2 taking the composer and the changed flags. I'll return a small Function2 that looks up the class in the unnamed package by name at its first invoke. It builds the class through a constructor taking one int, the kind, caches the result and delegates every call to it. Resolving at invoke rather than at creation means building a screen that merely holds such a body does not fail. It only fails when the body is actually composed.

For edge cases: a missing class, or one without an int constructor, surfaces as an IllegalStateException on the first invoke. Each call to this helper gets its own cache. The cache is a plain field with no locking, which probably suffices if composition stays on one thread, though that needs a look. Call sites that would `new` the body switch to this helper and can revert to a direct new once the file exists. A test should pin down four things: the first invoke builds the class with the given kind, results and arguments pass through unchanged, a second invoke reuses the same instance, and an unknown class name throws IllegalStateException.